The NN graph editor has three robustness problems. Opening it while no workbench window is active, for example during startup, can throw a NullPointerException instead of quietly skipping the perspective check. When several input arguments are parsed in one call, a value from an earlier argument can leak into a later one. Each console creation also leaks an SWT colour resource. These should be fixed so the editor behaves predictably.

In SwitchPerspective, the code already guards against a null active page. It does this by calling getActiveWorkbenchWindow().getActivePage(), and that call dereferences the window without checking it. During workbench startup, or when focus is elsewhere, getActiveWorkbenchWindow() can return null, so the guard itself throws. I'll check the window for null first and short-circuit, and update the comment to mention the window. In the argument-parsing loop, value_array is declared outside the loop and is only assigned on some paths. If an argument takes a path that doesn't set it, the loop reuses the previous argument's array. Resetting it to null at the top of each iteration ties every argument's data to its own parse. A test should feed two arguments where the second doesn't produce values and check that it doesn't carry the first's.

For the console, a new Color(Display, RGB) is created every time and never disposed, which is a resource leak under SWT. I could keep a field and dispose it later, but the console has no obvious dispose hook here. The system colour SWT.COLOR_RED is owned by the display and must not be disposed, so it fits best. I need to confirm SWT is imported. The Color and RGB imports may become unused, so I'll check those too.